In the linked-ids array element binding class, the accessors for "from" and "link" children still cast every child they fetch to Element, even though the child lists are already typed. The compiler reports these casts as redundant, which adds warning noise and clutters the code. The casts should be dropped, and getFrom, getLink and the array builders must return exactly the same results as today.

Today getFrom(nIndex) and getLink(nIndex) take element.elements().get(nIndex) and cast the result to Element. They then check the child's name against "from" or "link" and wrap a match in XMLFrom or XMLLink. The methods that build arrays walk a vector and do the same cast on vector.get(i). The XML library in use probably gives back a typed List<Element> from elements(), and the vector is probably declared with Element as its element type. If so, each of these casts is a no-op and only brings warnings. Removing them leaves the behaviour as it is. The mixed indexing, where one nIndex runs over "from" and "link" children together, still returns null when the child at that index has the other name. The null checks and the name comparisons also stay as they are.

Before I remove the casts, I still need to check that the vector declarations in this class really carry the Element type. If one is a raw List or Vector, the call will not compile without the cast, and I would fix the declaration instead of keeping the cast. No other file should need changes. The existing tests should pin down that getFrom(1) returns null and getLink(1) returns the first link for children from, link, link. They should also cover that the array getters return wrappers in document order.